In the theme picker list, check marks pile up as you scroll. A recycled row keeps the check mark it showed for an earlier position, so several themes can look selected at once. Only the row of the currently saved theme should show a check mark.

Right now onBindViewHolder in ThemeAdapter compares the int position with the long stored under "theme" in SharedPrefs, defaulting to 0L. When they match, it sets the holder's ok icon to VISIBLE. When they don't match, it does nothing. RecyclerView reuses view holders, so a holder that once showed the selected theme brings its visible icon along to whatever position it gets bound to next. Unrelated themes then look selected. Binding has to set the icon's state explicitly on both branches, so I'll add an else that hides it. I'm using INVISIBLE rather than GONE so the row layout doesn't shift between selected and unselected rows. Layout params and name text are already set on every bind, so the icon is the only state left stale.

Whether ThemeItemClickListener changes the icon or calls a notify method after a new theme is picked still needs a look, since a stale icon could also come from there. A test should pin down two things: after rebinding a previously selected holder to another position, its icon is no longer visible; and only the stored position shows the icon.